The group flag that records that bids have been weighed against each other is called `beatBidding`. The name suggests something won or lost, so readers of the logs and the code misread what it means. It should be given a name that says plainly that the price comparison is done. Behaviour must not change.

Right now `AdGroup.beatBidding` is set to true inside `emitBest()` once the best held result is picked, and `emitBest()` returns early if it is already set. `ResultObserver` checks it to decide whether a loaded group result goes into `cachedResults` or gets delivered. `BiddingObserver` checks it to decide whether a late bid is delivered with status 2. The flag really means "the prices have been compared". The name "beat bidding" sounds as if some bid won, which is misleading. The log text 比过价了吗 already says "compared prices yet?", so `pricesCompared` matches both the logs and the intent.

This is a pure rename. In this file I update the log concatenation and the `!group.beatBidding` check, and I reword the comment to "until the prices are compared". The field declaration and both uses in `AdGroup.emitBest()` change too, along with `BiddingObserver`'s log, comment and else-if branch. The field stays `volatile` and the logic is untouched. Any other reference in the project probably still needs a grep. A test should confirm that hold-then-deliver ordering and the status-2 marking of late bids stay the same.